The network-state toasts in NetStateReceiver pass a bare literal 1 as the duration, so a reader needs the comment to know this means a long toast. The duration should be expressed readably, with the same behaviour and without the explanatory comment.

Today onReceive checks isWWWConnected(context). If the check passes, it sends the MSG_BROADCAST_NET_OPENED broadcast through GlobalVar.applicationContext and shows "网络连接已正常!". Otherwise it shows "网络不通，请检测网络设置!". Both toasts get the magic number 1 as their duration. The comment above explains that 1 equals Toast.LENGTH_LONG, which shows the literal is unclear to readers. I'll pass Toast.LENGTH_LONG directly in both calls and drop that sentence from the comment. The constant documents itself, so an explanatory comment that can drift out of sync is not needed. Toast.LENGTH_SHORT would change behaviour, so it isn't an option.

Behaviour must stay the same. The constant has the value 1, so both toasts stay long, and the broadcast logic and messages are untouched. The comment's notes about sending only the "opened" broadcast and using the application context still apply, so they stay. A check only needs to confirm both branches still show a long toast with the same text.